The test class for posting and managing cars says it covers J13 (post a car), J14 (manage my listings) and J15 (edit a listing). Today it only exercises posting, so the rest of the flow can break without any test failing. That includes the seller's listings page, paging and pull-to-refresh, the per-car action sheet (view, share, edit, mark sold, delete), the edit screens, and the input checks on the posting screens. I want Robolectric tests that drive these flows end to end against the test backend, so regressions in the seller's side of the app get caught.

The class already has helpers I can reuse: registerUser, user, postCar, call, logIn, setHome, waitFor, message, pickPhoto and choose. It also has a posting test that ends by reading the car back through the service. That test covers J13 only. Nothing drives HomeActivity into the selling page, and nothing touches EditPostScreenOne through Four. The validation branches in PostScreenOne and PostScreenTwo are untested too. Behaviour like the six-image limit, the "First select Make" guard and the 17-digit VIN check can regress silently.

To reach the seller's list I open HomeActivity with the isUpdate extra. Going by the comment I plan to put on the helper, that extra is what the end of an edit sends, and it opens the watchlist tab. From there I take the fm_Watchlist in R.id.frm_home and read the SELLING page as the first child fragment. That is shorter than tapping tabs, and it follows the route the app itself uses after an update. Tapping a car's cell opens a dialog, and ShadowDialog.getLatestDialog gives me its buttons. A small sheet helper keeps that readable.

For listings I post 11 cars so the first load shows 10 and the scroll triggers the next page. The scroll needs a real measure and layout on the ScrollView, otherwise scrollTo has no range. I also check the logged-out state first: the message text, and that the login button starts Account. After logIn, a pause/resume should reload the list. A pull-to-refresh after posting a twelfth car must bring page 1 back to 10 rows with the new Camry on top. The sheet actions should then send carid 12 to Pager_CarDetail and to EditPostScreenOne. Share goes through the ShareDialog fragment, and its Gmail intent should end in /share/12.

Mark-sold and delete go through an AlertDialog, so a confirm helper reads the message and presses the positive button. After marking sold, the cell shows tv_sold. The sheet should then hide share, edit and mark-sold, and keep view, delete and cancel. For the error paths I delete advertise 1 straight through the service, as if from another device. The failure toasts must then appear. I assert their exact existing wording, typos included, because that is what users see today.

For editing I post a car and add an extra image through the upload endpoint, so screen one loads two bitmaps. Then I remove one image, add another, and change miles and model. I change the price from 5,000 to 4,500 on screen three. Screen four's button should read "Update", and it should return home with isUpdate. I then read GetCarForUpdate and check that the model, miles, price and image list were saved. For posting checks I fill five slots from the gallery and the sixth from the camera. That needs the camera and storage permissions granted. A further gallery tap must show the "more than six images" alert and start nothing. Screen two's checks run in order through a table of field ids and messages. This only works if the txt_posttwo_* ids follow that naming, which I still need to confirm in the layout. A short VIN is rejected, and an empty price on screen three gives "Enter a proper amount."

The new imports are AlertDialog, DialogInterface, ActivityController and ShadowAlertDialog. No production code should need to change. The tests read fields such as linear_maincarlisting, scrollView, swipe_home, tv_msg, btnlogin and ll_gmail directly. I still need to check that those are reachable from this package.